Soapbox entry types (poll, post, question, answer, tip) are written as bare numbers such as 0 and 2 across the notification, list, binding and comment screens. That makes each check hard to read and easy to get wrong. Each check should name the type it means, with no change in behaviour.

In the engagement notification model, the headline text picks the poll string when `commentId == 0` and the post string otherwise. On click, with a positive `commentId`, a `soapboxType` of 2 opens the comments screen and any other type opens the detailed soapbox. The only record of what these numbers mean is scattered comments, such as the removed "Poll=0, Comment=1, Question=2, Reply=4" note in `getSoapboxType`. I am using named int constants on `SoapboxEntry` instead of an enum. The values are passed as ints through `AppNavigator`, `toCommentType`, view tags and `getType()`, so those call sites can stay as they are.

The values must stay exactly the same: poll 0, post 1, question 2, answer 4, tip 6. The headline check compares `commentId`, not a type, against the poll constant. The result is unchanged, but whether `commentId` is the right operand there still needs a look. In `CommentsListActivity.getType`, the comment-type literals it tests against are a separate numbering, so only the values it returns become constants. Tests should pin the `getSoapboxType` mapping and the question branch of the navigation.